The work-detail screen can show the wrong log entry. When the server response for an item holds several rows, `getWorkDetail` always fills the model from the first row, whatever its id. It should use the row whose id matches the requested item. If no row matches, it should return a default model instead of another entry's data.

Right now `getWorkDetail` takes the `ds` array and reads `ds.getJSONObject(0)`. An empty `ds` throws, the exception is caught, and the caller gets a LogModel with default values. A non-empty `ds` always yields the first row, even when that row belongs to a different item than `itemid`. That is where the wrong details come from. The doc comment describes the first-row behaviour, so it has to be reworded as well.

I'll loop over `ds` and compare each row's `id` with `itemid`, stopping at the first match. `getInt("id")` returns an int and `itemid` is a String, so I compare `String.valueOf` of the int against `itemid` rather than parsing `itemid`. Parsing could throw if it isn't numeric. If nothing matches, I return the default `log` early, so the never-null promise still holds. An empty `ds` now takes that same early return instead of going through the exception. A row without an `id`, or with one that isn't an int, would still throw during the loop and probably falls into the existing catch, which still needs a look.

Tests should cover: the matching row is not at index 0; several rows; no match gives the default model; an empty `ds` gives the default model.